ApplyDiscountListener and several sibling classes call Kotlin collection and string helpers through short, cryptic names such as `kotlin.collections.p` and `p.g0`. Nobody can tell what these calls do. Replace them with the standard, descriptively named Kotlin stdlib entry points so the code is readable and builds against the real library.

In ApplyDiscountListener the only use of the odd helper is when building the discount request. `p.g0(restaurantIds)` turns the restaurant ids into a `List`, which is then copied into `restaurantIdList`. The name says nothing about its meaning. The surrounding usage suggests it is Kotlin's `toList`, so I'll call `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt` in place of `p`. I could drop the intermediate list and pass `restaurantIds` straight into `new ArrayList<>()`. I'd rather keep a one-for-one swap so behaviour and ordering stay as they are, and so it matches the sibling classes.

The same mapping has to run across the other files, with argument order and extra parameters made explicit. For example, `sortedWith` takes the list first, and `split` needs its `ignoreCase` and `limit` arguments. Other uses of `p` elsewhere in the project still need a check. A test should check that the id list passed on from ApplyDiscountListener has the same elements, in the same order, as the input `restaurantIds`.